In the all-media list, loading another page shows the newly fetched page twice and the earlier pages disappear. Loading from the start should replace the list, and each later page should be added once after what is already shown.

Right now the success path of the media request sets mediaBeen to mediaResp.data. Further down, in the branch that refreshes an existing adapter, it calls mediaBeen.addAll(mediaResp.data), which adds that same page to itself a second time. Earlier pages are gone because the reference was replaced. My plan is to use listSize, the offset of the request, to choose the behaviour. At offset 0 I start a fresh LinkedList, and for every page I append mediaResp.data once, before the empty check. Then I drop the later addAll. The empty-page branch keeps working, because an empty first page still leaves an empty list. One thing still needs a look: whether an existing adapter keeps the old list object after offset 0 hands it a new one.

Both click handlers in MediaAdapter now cast their context to MediaAdapter.FollowListener, no longer to this activity. So the activity has to declare that interface, or follow and unfollow taps will throw a ClassCastException. It probably already has a matching changeHttp(String, String), but that needs checking. A test should load offset 0 and then a second page and check the row count and order. It should also check that reloading from offset 0 clears the rows from earlier pages.